When several Robolectric tests run in one JVM, tests that share or export files through FileProvider can fail or pick up the wrong location. This happens because FileProvider still resolves paths against the cache directory of an earlier test. Each test should see FileProvider paths built for its own environment, so results don't depend on test order.

FileProvider memoizes its path strategies in a static map, sCache, keyed by authority. Under Robolectric each test gets a fresh application and usually a fresh cache directory, but the static map survives across tests in the same run. A later test's getUriForFile then checks files against roots from the first test and probably throws or yields wrong URIs. There is no public API to reset this. Spinning up a separate JVM per test would also work, but it is heavy. So I'll clear sCache through reflection, and turn any ReflectiveOperationException into an AssertionError so that a renamed field in a newer androidx release fails loudly rather than silently.

The helper belongs in TransactionsFragmentTest as a static method, called first in configura(). BackupTest's setUp and FattureTest's profilo setup must call it too, because they also seem to go through FileProvider. A check worth running is the affected test classes together in one JVM, in varying order, to confirm that sharing or backup no longer depends on which test ran first.